The game screen misbehaves over time and across interruptions. If another window covers the main screen and it then resumes, a second countdown loop starts alongside the old one. If a refreshed game list no longer holds one or two games, the old games stay on screen and keep ticking. The countdown sound cannot play again after a game ends. A paused player is never released when the screen stops. Notifications for games far in the future get the wrong time. The screen should always reflect the latest reply, run one loop, replay sounds correctly and free the player.

Several separate faults sit in this fragment. When scheduling the start notification, `triggerNotification * 1000` is computed in int arithmetic before being added to the long wall-clock time, so a large enough seconds-to-start value overflows and the alarm lands at a wrong, possibly past, time. Making the multiplier a long literal is the smallest fix. In onStop the player is stopped only when `isPlaying()` is true, so a player that was paused (or already stopped) is skipped, kept non-null and never released. I will stop and release whenever it exists, then null it as before.

The resume path creates a fresh Handler and posts the runnable each time games arrive. onStop removes callbacks, but a pause and resume without a stop never reaches it, so the old handler keeps posting and two loops tick the same chronometers. Before creating the new Handler I remove the runnable from the old one if there is one. The sibling current-game fragment has the same pattern and gets the same guard.

loadChronos only assigns slots for one or two games, and its comment admits other sizes leave whatever was there. After a reload with zero games, or fewer than before, a stale game keeps showing and ticking. I will clear both game fields, hide any existing chrono fragments, and null them before assigning. That makes an empty slot really empty. The cost is rebuilding chronos on each reply, which seems acceptable.

When a game finishes, the tick calls `stop()` on the player. A stopped MediaPlayer cannot be started again without prepare. playNormalCountDown probably only creates a player when the field is null, so it would call start on a stopped instance and hit an invalid state. Pausing keeps the player startable and still silences it, and onStop now releases it regardless.

Tests should use a media player shadow that emulates device invalid-state behaviour. They should check that sound replays after a finish, and that a pause/resume cycle leaves a single loop and fresh countdowns. They should also check that a reply with no games clears the slots, and that the player is released on stop.